Two tests for the tip-off (爆料) form each spell out the same steps to send a form with a picked video. Both fill in the same fields, tick the agreement box, press commit, and wait for the compression service to be started. This copy of the steps drifts easily: if the form changes, both copies need the same edit, or the two tests start exercising different things. I want the tests to share one definition of sending the video form. Each test should then make its own checks on the compression that starts. What the tests verify must stay the same.

Today two tests in BaoLiaoActivityTest end the same way. They call fill with "河道漂浮物", "河面有大量垃圾", "赵六" and "13600136000", check cb_agreement, click btn_commit_bl through FormRig, take the ShadowApplication, and wait on "compression started" until getNextStartedService returns an Intent. They differ only in what they do with that Intent. The first builds a BaoliaoService from it, runs startCommand, then checks that a tip-off is stored for the uid with its attachments' videos. The second comes after a 600_000 ms pick is refused with "不能上传大于5分钟的视频". It asserts that the Intent's videoPath extra equals clip.getPath().

The shared part ends exactly at the started Intent, so I'll pull it into a private static helper on the test class that returns that Intent. Putting the assertion inside the helper would not work, because the first test needs the Intent itself to build the service. A helper that also runs the service would not fit the second test, which only reads an extra. Returning the Intent leaves each caller its own check. Each test still reads the service queue only once, through the helper. The helper has to declare InterruptedException, which is probably what waitFor throws. It needs no other state, since it takes the activity as its argument.

The two call sites then shrink to one line each. The first passes the returned Intent to Robolectric.buildService. The second asserts on getStringExtra("videoPath") of the returned Intent inline. The image setup before the form is sent, the thumbnail file written with an 8 by 8 JPEG, stays in the first test because it is specific to it. Other test classes in the suite have the same kind of repeated setup, such as picking a title image, opening a link article, or playing an episode until its notification shows. They get the same treatment on their own, and nothing here depends on them.

This is a test-only refactor, so the test to pin down is the pair itself. Both must still pass with the same assertions: the stored tip-off with its videos in the first, and the refused long video leaving clip's path as the videoPath in the second. Keeping the helper's waitFor label and form values identical preserves the failure messages.